The mutable integer holder that is passed around as a cursor or shared counter uses an unclear type, M8.v_2, whose value sits in a field called U. It appears in the ABI type-list parser, the CSV row splitter, the BOC root reader, the function-signature check, and a few flow and lambda helpers. Readers cannot tell what it is or what U means. I want every one of these uses moved to the standard Kotlin int reference holder. Behaviour must stay exactly the same. The point is clearer code and one shared holder type instead of an unclear one.

Today parseTypes takes a string and an M8.v_2 and treats its U field as the read position. It expects a '(' there and steps past it, returning an empty list at once on ')'. For a nested '(' it recurses with the same holder. Otherwise it scans to the next ',' or ')' and matches the type name exactly. After the loop it steps past the closing character. FunctionSignature builds the cursor and then checks that the cursor equals the substring length, otherwise it throws "abi: trailing". Callers read the field after the call, so the holder has to stay mutable and shared by reference. A plain int return would lose the recursion's shared position.

I am swapping the type to kotlin.jvm.internal.Ref.IntRef and U to element. I am not writing a new cursor class, because IntRef is the holder Kotlin already uses for captured mutable ints and has the same public-int-field shape. The swap is therefore purely mechanical. It defaults to 0, which the FunctionSignature caller relies on, since it never sets a start value. The doc comment on parseTypes names the field, so it changes too, and so does the SwitchFlow comment. CsvCodec.finishRow, TonUtils.parseBocRoots, and the SwitchLambda confirmedKey logic need the same treatment. Any helper that receives the holder, such as readUnsigned, must change its parameter type as well and still needs a look.

Tests should pin unchanged behaviour. "()" must give an empty list with the cursor at 2. Nested tuples like "(uint256,(address,bool))" must parse with the cursor at the end. Input that stops before ')' must still throw StringIndexOutOfBoundsException. Trailing characters after the list must still trigger "abi: trailing". CSV rows must keep their starting line numbers, and BOC size checks must work as before.